The pager-back click listener guards its captured pager with a call to t9.e_2.f, a helper whose name says nothing about what it does. The null check should read as the standard Kotlin runtime parameter check, consistent with the other listeners, so readers can follow it.

Right now onClick copies this.pager into a local and passes it, with the label "$viewPager", to t9.e_2.f before reading getCurrentItem. Then it branches: item 1 and item 2 are handled, and other pages are left alone. The name e_2.f is unclear. Judging by its arguments and position, it is probably the not-null parameter guard. The sibling listeners, the view model and the insets listener are all moving to kotlin.jvm.internal.Intrinsics. So I'll point this call at Intrinsics.checkNotNullParameter with the same label and import it.

I'm not changing any paging logic. The label string stays "$viewPager", so the failure message keeps naming the same argument. I still need to confirm that e_2.f really was the parameter check and not some other assertion. If it was, a test should show two things. First, a null pager still throws before getCurrentItem runs. Second, with a valid pager, pages 1 and 2 each step back one page and page 0 stays put.